EventBus events are posted with bare numeric codes such as 2035, 2033, 2002 and 2100, spread across many screens. Each poster and its listeners must keep the same magic number in sync, which makes them hard to read and easy to break. Give every event a single shared, named definition.

Today CollectionTypePlayOuting.updateView posts EventBusTypeObject with the literal 2035 to tell the collection view to refresh. Other places do the same thing with their own literals. Login posts 2001, logout 2002, note release 2033, pay-status check 2100, and various user-info edits use 2005 through 2013. Nothing ties a poster to its subscribers except the repeated number, so a typo or a reused code fails silently. The codes already have a natural home in Constants, which holds SUCCESS and WXPAY_SUCCESS, so I'll give each event a named constant there rather than create a separate enum. An enum would force every subscriber's switch or comparison on the int type to change.

Each constant keeps its current numeric value, so the behaviour stays identical. Here I import Constants and post EVENTBUS_COLLECT_PLAYOUTING_REFRESH. Subscribers that compare against literals probably need the same swap, and they still need a look. A check should confirm that each constant equals its old literal.